Switching the subscription mode at runtime is unreliable. Live flows that are cancelled by the switch can come back on the old mode, or simply end instead of restarting. A cancelled caller of the cache read gets a null result and keeps running instead of being cancelled. Tour cup ids come out differently on devices with some locales, such as Turkish, because of how they are lower-cased. The comment on getSubscriptionMode also describes the probability the wrong way round. Mode switches should always restart live data on the new mode, cancellation should be honoured, and ids should be the same on every device.

Today the subscriptionMode setter calls cancelSubscriptions(SubscriptionModeChangingCancellation) before it assigns field. The comment there assumes that the restart reads the new value. But the retryWhen in getLiveFlow rebuilds createLiveSubscriptionFlow when the cancellation arrives, and that can happen before the assignment runs. The rebuilt flow then probably reads the old mode. The fix is to store the value first and cancel afterwards, so any rebuild sees the new mode.

The second problem is in getLiveFlow itself. The channelFlow starts the collection in an async that nobody awaits, and relies on the scope staying open. When the subscription job is cancelled, the inner flow can end without SubscriptionModeChangingCancellation ever reaching the outer chain, for example as a plain completion or as swallowed cancellation. The catch then ends the flow quietly, and no retry happens. I don't want to depend on how the cancellation exception travels, so I'll track mode changes with a volatile counter. The setter increments it, and getLiveFlow records it when the channelFlow starts. After awaiting the async, if the count has moved, the block throws SubscriptionModeChangingCancellation itself, and the catch and retryWhen treat that as a rebuild. I could compare the mode value instead of a counter. But switching to an equal mode, or A to B and back to A, would still cancel the subscriptions and then look like no change. A counter avoids that. The increment on a volatile field is not atomic. Concurrent setters could lose a count, but any change still makes the values differ, and that is all the check needs.

The cache read catches Throwable and returns null, which also swallows CancellationException when the caller is cancelled. Calling currentCoroutineContext().ensureActive() in the catch rethrows in that case, and still returns null for a real read failure. I prefer this to rethrowing every CancellationException. A CancellationException thrown by the query itself, while the caller is still active, should keep counting as a failed read.

formatTourCupTypeId lower-cases with toLowerCase(Locale.current). On a Turkish locale "I" becomes a dotless i, so the same cup type gives different ids on different devices. Kotlin's lowercase() is locale-independent, which is what an id needs. This also makes the compose Locale and toLowerCase imports unused in this file, so they go. The KDoc needs to stop saying "current locale". The companion comment on getSubscriptionMode gets the probability backwards. As I read randomDecision, value weights WebSocket, not Polling, though I'll confirm that against its definition before rewording.

For tests, I want three things pinned down. Changing the mode while a live flow is collected must resume emissions from a flow built for the new mode, not the old one. A live flow that ends on its own, with no mode change, must still complete normally. Cancelling a coroutine during the cache read must cancel it, not return null. A unit test for the id should run under a Turkish default locale and expect "abc-xyz"-style output with a plain ASCII "i".